Callback classes such as RefreshClickAction implement an unclear local interface, p7.a_2, with a method a(). They should implement Kotlin's standard zero-argument function type with invoke(), so they can be passed to any code expecting a plain Kotlin lambda and the code reads clearly.

RefreshClickAction implements p7.a_2 and puts its logic in a(). With askFirst set, it only sets dialogVisible to true and leaves the job to whoever handles the dialog. Otherwise it starts the job itself. The interface name tells a reader nothing, and callers probably have to cast to p7.a_2 to run it. I switch the class to kotlin.jvm.functions.Function0 and rename a() to invoke(). The body stays the same, so behaviour in both branches does not change.

Keeping p7.a_2 with a clearer name would not help, because the same migration is running across sibling classes. DefaultsFactory, LoadEntryAction and SwitchLambda move to Function0, and the two-argument content classes move to Function2 with invoke(Object, Object). Callers that cast to p7.a_2 or call a() also need updating, as ActionBarContent's cast before i1_2.f does. Other call sites still need a look. A test should check that invoke() with askFirst sets dialogVisible to TRUE and starts nothing, and that the non-asking path still starts the refresh.